Several Kotlin runtime types in this file are imported from short, unclear package names such as hk, tj, h0 and b3 rather than their standard kotlin packages. That makes the code hard to read and hard to link against the real Kotlin stdlib. Point these imports at the proper kotlin packages.

Right now this file pulls Lambda from hk, Lazy and NoWhenBranchMatchedException from tj, TextStreamsKt from h0, and CloseableKt from b3. These are standard Kotlin runtime types, and their canonical homes are kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.NoWhenBranchMatchedException, kotlin.io.TextStreamsKt and kotlin.io.CloseableKt. The same cleanup is under way in the sibling ViewModel provider and getter classes. There, Lambda and Lazy, and sometimes Function0/Function2, Intrinsics and Reflection, move from gk/hk/tj/core/functions/intrinsics/internals to their kotlin packages.

I am limiting this file to those five imports. The other odd-looking imports stay as they are for now: hk.Intrinsics, functional.Function0, el.Lazies, qk.Charsets, vk.CatchingFlow and if_.Gson. Other files in the set also leave some in place, such as hk.Intrinsics, hk.Reflection, tj.Unit and tj.LazyThreadSafetyMode. Mixing them in would widen the change.

Code in this file that uses Lambda, Lazy or the io helpers probably needs a look to confirm the method shapes match kotlin's. The Function0 it implements still comes from functional, and that pairing with kotlin.jvm.internal.Lambda should be checked. A compile of the whole module is the real test, along with a run of whatever reads streams through TextStreamsKt and CloseableKt.